Several names in the home-screen fragment read wrong or are confusing. The reverse-geocoding helper calls its first parameter something that looks like longitude, although it is latitude and goes into the latitude slot of the point. A local boolean in the view setup has the same name as a field, so readers can mix them up. The search callback's result code is just "i", and the news RecyclerView variable is misspelled. I want clear names here, and matching names in the other geocode listeners, so the code is easier to read. Nothing the app does should change.

Right now `getAddress(double lga, double lat)` builds `new LatLonPoint(lga, lat)`. The comment above that call already says the first argument fills the latitude slot and that the caller passes latitude first. So the values are in the right order, and only the names are wrong: `lga` holds latitude and `lat` holds longitude. Anyone reading the signature would think the arguments are swapped and might "fix" a call site that is actually correct. Renaming the parameters to `lat, lng` makes the names match what the comment says. The value order stays the same, so no caller changes and the geocode point is unchanged. I won't reorder the parameters or touch the callers, because that would risk a real swap in exchange for nothing. The guard inside still reads the field `latgpsnew`, not the argument, and I'll leave that alone.

In the view setup, the code first sets the field `this.state = false`, then declares a local `boolean state` from `PerminissionHelper.isHasPermission`, which hides the field for the rest of the method. The comment warns about this, which shows it is a trap. I'll rename the local to `hasPermission` and drop the warning, since nothing is hidden any more. The branch that follows still calls `getGpsInfo()` when permission is granted and loads the banner at once otherwise. The field still guards the one-time banner load in the location listener.

`onRegeocodeSearched(RegeocodeResult, int i)` compares `i` to 1000, the AMap success code. Calling it `rCode` says what it is, and the body keeps the same check: the city and district are updated only on 1000 and otherwise keep their previous values. Other classes implement the same listener, including `WorkListOwnerActivity` and `DriverEngineerFragment`, so I'll rename the parameter there too to keep the code consistent. `DriverEngineerFragment` has a few more unclear locals that are worth cleaning up while I'm in it: a width in pixels named like it holds dp, and a city list named as if it held provinces. In `initNewsView`, `newReview` becomes `newsListView`. It is the same view lookup by `R.id.newlistview`, and it gets the same layout manager and adapter.

All of these are local names or parameter names inside method bodies. None is public API, so nothing outside the methods changes. The one case to check is that no lambda or inner class in these methods relied on the shadowed name to mean the field. After the rename, any use of `state` clearly refers to the field, and it needs a quick read to confirm the meaning hasn't shifted.

A test should pin down that behaviour stays the same. Calling the geocode helper with a known latitude and longitude should produce a query point whose latitude is the first argument. A callback with a code other than 1000 should leave `mycity` and `myDistrict` unchanged. The permission branch should still choose between the GPS path and the immediate banner load, the same as before.